The handler that processes remember events refers to the slot holder of a remembered observer by a cryptic type name. Anyone reading the dispatch cannot tell what that branch handles. The type should carry a descriptive name, consistently everywhere it is used, with behaviour unchanged.

Today `onEventReceived` in `ComposeBlockLambda` dispatches on the type of `p2`. A `z10` goes to `c` on `tracker.f`. A `ReusableRememberObserver` is skipped. A `c31` is written into `slots` at `index` via `n54.U` and then handed to `tracker.e`. An `ri2` is written and then has `c()` called. The `c31` branch is the holder of a remembered observer, but only the Javadoc hints at that. I am giving the type a proper name, `RememberObserverHolder`, after Compose's own class, rather than just adding another comment. The type appears in signatures and casts elsewhere, so a comment here would not help those readers.

The rename has to land in every reference together. That includes `RememberEventTracker.e`'s parameter, the `as?` cast in `findTargetNodeIndex`, and probably other files. `findTargetNodeIndex` reads `holder?.a`, while the new class exposes `wrapped`, so that field access still needs a look. The order of the `instanceof` checks and the slot write before `tracker.e` stay as they are. A test should pin down three things. A holder event ends up both in `slots` at `index` and in the tracker's `remembering`. The `ri2` and `ReusableRememberObserver` paths behave as before. `findTargetNodeIndex` still locates the target node.